The matting effect repository no longer fits the beauty module it lives in. The live-beauty context, the common service, the effect component API, the green matting repository, the file and cache helpers and the reporter have all moved to new names and shapes. The repository still reaches for the old ones, so matting backgrounds, segment effects and 3D backgrounds cannot be built or applied. Bring it back in line with the current APIs without changing its behaviour. Also let the matting view model drive the collection of the current background, segment and composite effects through the repository.

Today the repository is wired to an older shape of `LiveBeautyContext`. It reads `beautyConfig.fileDownloadProvider`, `beautyRepository` as the component base, `commonService.innerApi` for the mine-data API, `commonService.screenOrientation` for landscape, and `componentManager` to look up `IInnerEffectComponentApi`. It reads effect-component state through properties such as `curEmojiExpandJson` and `isCurThreeDimenEffectWorking`, and pulls strings from `ResUtils`. The context now exposes `liveBeautyConfig`, `coreEffectDataApi` and `getInnerApi`. The effect manager carries `screenLandscapeFlow`, and string access lives in `BeautyInjects`. The component API exposes those values as functions, so each call site has to follow.

The collaborators have moved as well. `GreenMattingRepository` exposes `switchInfoFlow` as a property and `applyDefaultGreenMattingBgRes`, not a getter-style function. Its stored last background id is now an `Int`, which the existing `toInt` conversion still accepts. The helpers are renamed. Effect packs load via `loadMultipleEffectConfigFile`, and background files via `loadMultipleVirBgResFile`, or `loadMineMultipleVirBgResFile` for the empty/local case. The cache directories are now `VirBgEffectCache` and `VirThreeDimenEffectCache`. The reporter's follow call is `reportFollowEffectClick`.

`MattingMineDataRepository` now takes the user id, the image content audit repo from the core effect data API, and the upload provider from `liveBeautyConfig`. The mine-data API is no longer passed in. The user id can be null, so I default it to `0L` rather than failing construction. Someone still needs to check that the mine-data code treats `0L` sensibly as "no user".

I keep the edits to a mechanical port rather than reshaping the logic. The semantic checks must stay put. A null orientation still counts as portrait, because the landscape test remains `== true`. A missing effect component still counts as no cover effect and no 3D effect, so neither check blocks. `buildEffect` still separates the segment and composite packs from the 3D packs by cache directory, now the new `VirBgEffectCache` versus `VirThreeDimenEffectCache`. `applyMattingResFile` still reads the switch state once and treats a missing repository or switch info as closed.

The new need is for the view model to collect the current background resource, the segment effect and the composite effect. I add thin suspend entry points that build `CollectMattingBgRes`, `CollectMattingSegmentEffectRender` and `CollectMattingBgEffectRender` over this repository and the view model. The background collection also takes a scope. This keeps the collection code beside the view model while the repository stays the single owner of the flows. `updateCurMattingThreeDimenBgEffect` becomes public because the collection side probably needs to drive 3D updates directly. I also add a private extension on `BeautyEffectRepo`. It derives the special-effects-pack emoticon list from `favoriteGroupsFlow` by the `special_effects_pack` bid, and yields an empty list when that group is absent. It also adds the extra imports it needs.

A test should pin down a few things. `applyEffectCheck` returns false only when `screenLandscapeFlow` is true, and passes when the flow holds null. The cover-effect and 3D mutex checks do not block when `getInnerApi` returns null. Segment and composite builds go through `VirBgEffectCache` and 3D builds through `VirThreeDimenEffectCache`. Toggling follow calls `reportFollowEffectClick` with the follow flag. `mineDataRepo` can be built when the user id is null.